Several activities read the logged-in user through the base-class getUser() accessor, and this screen does too. It uses it for the photo batch business id, the image userId, the door-photo list request and the photo download call. The app is moving all of these reads to a single alternative user accessor, and this screen still uses the old one. Every user read here should come from that same source as the other activities. The user name and ID sent with submissions and requests must stay consistent across the app.

Today this activity calls getUser() in four places. It builds getImg().businessid from the user name plus System.currentTimeMillis(), and this happens before initPhotoData so every NewImageInfo copies it. It sets getImg().userId from getUserID(). It sends userName in the tsActCollectionController:getDoorPhotoList body. It passes the user name to DownloadUtils.build inside the Observable that runs downloadSyn on a new thread. The same kinds of calls in FreezerDetailActivity, ActionDetailActivity, TemCollectDetailActivity, ApplyAttendanceActivity and MainActivity are moving to getUser_2(). It is unclear why the accessor has that name, but it is the one the rest of the app is standardising on, so this screen should follow.

I am making a direct one-for-one swap at each call site. I am not caching the user in a field or local, and I am not adding a wrapper. That keeps the order of operations exactly as it is. The business id must still be assigned before initPhotoData so all photos in one submission share it with the record, and a plain swap cannot disturb that. Caching might also read the user at a different moment than now, which I want to avoid. Other getUser() callers elsewhere in the project probably need the same treatment, so I will search for any that remain.

Two points need a check. First, the download call runs on a new thread, so getUser_2() must be safe to call off the main thread, as getUser() presumably was. Second, I need to know how it behaves when no user is loaded. A test should check four things: businessid starts with the user name from the new accessor, every photo in the batch shares that businessid, userId matches that user's ID, and the getDoorPhotoList request carries the same userName.